Every input page of the setup wizard repeats the same boilerplate. Each subclass overrides small methods just to return its success page and its error page, and the optional advisor pages also override a flag and a skip target. Each subclass also builds its own server command strings and sets the server's cluster, port or server fields by hand. That makes the dozen pages noisy and easy to get subtly wrong. The wanted outcome is that each page states its destinations in one place when it is built and only says what it sends, while the wizard's navigation behaves exactly as before.

Today WIZ_InputPanel asks each subclass for its destinations through abstract getNextOk and getNextError, plus isOptional and getNextSkip, which default to false and null. CallbackForNext reads the field values and counts the empty ones. When every field is empty and the page is optional, it goes to the skip page. When only some fields are empty, it stays in the error branch. Otherwise it calls send and picks the ok or error page from the result. Every subclass is just two methods returning constants, and the advisor pages add two more. None of these answers depend on runtime state, so they can be constructor arguments.

I'll give the panel two constructors. One takes the ok and error pages. The other also takes a skip page, and the first delegates to it with null. A non-null skip page replaces isOptional, so "optional" and "has a skip target" can no longer disagree. That is better than keeping the overridable hooks with defaults, which would keep the boilerplate alive. The panel passes null, null up to WIZ_TextPanel. Whether that parent treats those as its own next pages, or whether this panel's getNext-style logic still reads sNext, needs a look in the parent.

Each subclass then passes its constants to super and reduces send to one call on the server object: addCluster, addPort, addServer or startAdvisor. The command strings and the updates to _sCluster, _sPort and _sServer move into those server methods, which I still need to write so they keep the old formats. CBR/KND use cluster:port and SS uses sitename. A test should pin down that all-empty on an optional page goes to the skip page, while all-empty on a mandatory page is an error. It should also check partial input and the ok and error routing after send.